The post grid adapter loads images and reads scroll positions through calls with unclear names (b_2.e(...).l(...).w(...), and layoutManager.A(), q1(), K(), s1()). Nobody can tell what they do without digging, and they don't match the image loading already used elsewhere. The adapter should read clearly with the standard library calls and behave exactly as before. Images should still appear in each grid cell, and load-more should still trigger at the same point.

Today onBindViewHolder loads model.imageUrl into current.imageView through the b_2 chain. The idle-scroll listener fills visibleItemCount, pastVisibleItems, itemCount and lastVisibleItem from four one- or two-character layout manager methods. I'm replacing these with Glide.with(activity).load(...).into(...) and with getChildCount, findFirstVisibleItemPosition, getItemCount and findLastVisibleItemPosition. The comment adapter and the like adapter get the same treatment, so the names line up across them. I'm keeping a straight rename rather than reworking the pagination logic, because the threshold check and the loading flag should behave identically. Only the names change.

The mapping must be exact. If I swapped getItemCount and findLastVisibleItemPosition, load-more would fire at the wrong moment or never. The layoutManager field probably has to be a LinearLayoutManager or a subclass for the find methods to resolve, so I still need to check its declared type. I also need to confirm the Glide dependency is on the build path. A test should check that scrolling to the end in the idle state triggers one load-more at the same position as before, and that each cell's image loads from model.imageUrl.